The leaderboard screen lists the community and weekly leaders but never tells the member where they stand. Members outside the top rows have no way to see their own rank. The screen should show the member's own standing alongside the lists.

Right now `LeaderboardViewModel` starts one coroutine in `init`. It loads the community leaderboard, falling back to an empty list if that throws, and then loads the weekly stats. Nothing about the viewing member is fetched. The leaderboard body's own-standing section needs its own state to read. I plan to add an `ownRank` `StateFlow<Standing?>` that starts at null and is filled from `repo.fetchStanding()`. I'm not deriving it from the leaders list, because the member may well not appear in those rows. Null covers both "still loading" and "no standing". The screen body has to treat both cases the same, by showing nothing or a placeholder.

I put the standing fetch first in the same coroutine, so the member's own rank appears early. The cost is that the lists wait on it. The leaderboard call is wrapped in `runCatching`, but `fetchStanding` is not. I still need to check how it handles failure, because a throw there would also stop the leaders and stats from loading.

A test with a fake repository should check three things:
- After init, `ownRank` holds whatever `Standing` the repository returns.
- `leaders` and `stats` are still filled.
- When the leaderboard call fails, `leaders` becomes an empty list.